Checking for updates ignores the device's proxy settings, so it fails on networks that need one. When the check cannot reach the server, nothing tells the user. The check should honour the JVM/system proxy, and a network failure should come back as an error with a readable message that the About screen can show.

The update check builds a plain DefaultHttpClient and posts to CHECK_UPDATE_URL, formatted with VERSION_CODE and the id. That client picks its route without consulting the system ProxySelector, so http.proxyHost and http.proxyPort have no effect. I'll use a small subclass that overrides createHttpRoutePlanner to return a SystemDefaultRoutePlanner. It keeps the same HttpClient type, so the rest of the request code stays as it is. Setting proxy parameters by hand at this one call site would duplicate config that the JVM already holds.

When an IOException happens, the code prints the stack trace and carries on with a half-filled response. Instead I'll set UpgradeType.ERROR with the message "网络连接出错" and return straight away. The other catch clause keeps its current handling. UpgradeResponse needs the ERROR value, and AboutFragment should toast on ERROR just as it does on NONE. A test should force an IOException and assert that ERROR is returned with that message.